When the app locates a driver in a municipality such as Beijing, it saves the province as "北京市". The region tree calls that province "北京", so the saved province matches nothing there. The saved location should be named the way the region tree names it.

At the moment MainActivity takes the location result and writes location.getProvince() into SharedPreferenceUtil.Province unchanged, together with the city, district and ad code. Provinces such as 新疆维吾尔自治区 are named the same way in the city tree, so they match. For a municipality the location returns 北京市, while the tree's province node is 北京. Any later lookup or filter that matches the saved province by name therefore finds nothing. I can fix this when saving, by dropping one trailing 市 from the province name. That keeps a single spelling in preferences. The other option is to teach every consumer to compare both forms, which spreads the fix around. The strip only happens when the name ends with 市. Ordinary provinces end in 省 or 区 and pass through untouched. City, Area and AreaCode are saved unchanged.

A test should simulate a Beijing location. It should check that the saved area code is 110105 and the area is 朝阳区, and that the driver's vehicle is then found among vehicles filtered by provinceNo 110000. The offer filters in other tests also need to pick 北京 and 上海 as municipalities rather than 北京市 and 上海市. Whether any other reader of Province relies on the 市 suffix still needs a look.